The wallet screen's click bindings still call the old presenter handlers onContainerClick, onWithdrawClick and onHelpClick. The presenter now exposes selectPaymentType, openWithdraw and recharge instead. The binding has to call those so the wallet buttons keep working and the build keeps compiling.

The generated AccountWalletActivityBinding defines listener inner classes. Each one forwards View clicks to a method on `value`, and today those methods are onContainerClick, onWithdrawClick and onHelpClick. The wallet presenter is probably being reshaped so its actions say what they do: picking a payment type, opening withdrawal, and recharging. The help action appears to become a recharge action. If the bindings keep the old names they will no longer resolve. So each listener's body has to point at the renamed method. The listener classes and their View-argument signatures stay unchanged. Because the binding is generated from the layout, the layout XML's onClick expressions probably need the same renames, or the next build will regenerate the old calls.

The withdraw screen moves together with this one. Its binding reads presenter.accountName in place of presenter.code, and it calls submitWithdraw in place of onWithdrawClick. That presenter probably needs those members to exist and to be observable. A test should check that tapping each wallet control reaches the intended presenter method. In particular, the control that used to trigger onHelpClick should now start a recharge.